ResultListState's updateRatingState no longer matches the current rating API. Rating unavailability is now queried with a call, and the insert, update and remove rating helpers take the item list as an argument. It should build again and behave exactly as before.

Right now updateRatingState reads isNotAvailable on the RatingState as a property. It then calls insertRatingItem, updateRatingItem and removeRatingItem as extensions on items. The helpers and RatingState probably changed shape elsewhere, so these call sites are out of step. I only want to switch to the new call forms: isNotAvailable() as a call, and the three helpers taking items as their first argument. The surrounding logic stays as it is. I could add small extension wrappers so the old call style keeps working, but that would hide the new API and leave two ways to do the same thing. I'd rather call the helpers directly.

The behaviour has to stay the same. If indexOfFirst for a Rating item returns -1, a new item is inserted. Otherwise the existing one is replaced in place, so the list holds at most one Rating item. An unavailable state removes the item instead of storing it. Other callers of the old extension form probably need the same adjustment, and I should look for them.

Tests should cover four cases:
- an available state with no Rating item inserts exactly one;
- an available state with an existing item replaces it without duplicating;
- an unavailable state removes the item;
- an unavailable state with no Rating item leaves the list unchanged.